On the SMS code screen, the resend countdown keeps running when the send request fails or the server returns an error, so the user must wait out the full countdown before retrying. The countdown display can also lag a second behind. A failed send should free the button right away.

Right now a background thread in the countdown sleeps one second, posts CHANGE_BTN_TEXT to the handler, then decrements num and calls startCountdown again. Because the message goes out before the decrement, the UI thread may read the old value, so the button text probably lags by a tick. Also, when the send-code request fails, either with a non-success commonBean (only a toast is shown) or through onError (the body is empty), num is left alone and the countdown runs on as though a code had been sent.

I'll set num to 0 in both failure paths, so the next tick ends the countdown and the button should become usable again. I'll move the decrement ahead of sendEmptyMessage. Since num is written from the network callback and the timer thread and read by the handler, I'll make it volatile for visibility. That's simpler than stopping and recreating the thread. A race between the callback's write and the thread's num-- can still push num slightly negative, so the handler's end-of-countdown check needs a look to make sure it tolerates that. A test should check that an error or failure response resets the button within about one tick, and that the displayed count drops every second without a one-step lag.